Counting the document's sections is inconsistent. The page collection calls `size()` on the section collection, while other code calls `getSize()`. Every caller should use one accessor, `getSectionCount()`, so that inserting a page with settings and finding a page's index keep building and agree on how many sections exist.

Right now `insertPageWithSettings` checks `this.document.getSections().size() > 0` before calling `findSectionForIndex`. The page-index lookup seeds its loop bound `sectionsCount` from the same `size()` call. The object resolver reads the count through `getSize()` instead, so two spellings of the same query exist. I want every caller on `getSectionCount()`. That keeps the section collection's API consistent and lets the `size()` call go away. I still need to look at the section collection class to confirm `getSectionCount()` exists there and returns the same value `size()` did.

This is a rename, and the logic stays untouched. An empty document should still skip `findSectionForIndex`, and the index search should iterate over the same section count. Other files also need `getSize()` switched over, and I should search the project for any remaining `size()` or `getSize()` calls on the sections collection. A test should insert pages into documents with zero sections and with several sections. It should then check that the index returned for a page matches its position, and that -1 comes back for a page that is not in the collection.